The segment drawer still types the objects it takes from PathPool as PathWrapper. The pool now hands out AndroidPath, so this code no longer lines up with it. The drawer's stroke animation should keep building and trimming its path as it does now, using the pool's current type.

In the drawing lambda, once strokeProgress is above 0.0f, the code takes a wrapper from PathPool.obtain() and reads its path field. It moves that path relative to the draw scope's center and radius. It then sets a PathMeasure on it and takes a second pooled object, dst, to hold the segment picked by the progress fraction. Both locals are declared as PathWrapper. The pooled type is being changed to AndroidPath, so these declarations no longer match what obtain() returns. The fix is just to retype both locals as AndroidPath and leave the logic alone. That only works if AndroidPath still exposes a public path field of type Path, because the code reads wrapper.path directly. I still need to confirm that.

Other users of PathPool, and any matching release or recycle calls for wrapper and dst later in this method, probably need the same rename, so I'll search the project for PathWrapper. Nothing changes in behaviour: the stroke is still skipped when progress is 0 or below. A rendering or screenshot test at a few progress values should pin down that the partial stroke looks the same as before.